The UI section composables in this file, and in several sibling files, refer to Compose and Kotlin pieces through short names whose meaning is unclear, such as u1.r_2, rt.l, at.b0_2.a, u1.a_2.c and the t2.h_2 fields. That makes the layout code hard to read, review or change: you cannot tell a modifier from a callback or a node setter. The code should name the real Compose types and APIs (Modifier, Unit, the function types, the layout-node setters) so the code reads like ordinary Compose code. Rendering behaviour must stay exactly the same.

Today `ComposableLambda` stores up to five untyped slots and picks a branch in `invoke` by `kind`. Each branch casts its slots and then calls a composable. The casts go to names like `u1.r_2` for the modifier, `rt.l`, `rt.a_2` and `rt.p_2` for callbacks, and `n1.d_2` for content. Every branch returns `at.b0_2.a`, except the two "Unknown aspect ratio" exits in kind 4, which return null. The inline layouts in kinds 4 and 6 and the else branch all follow the same sequence. They materialize the modifier with `u1.a_2.c(composer, modifier)`, take a node factory from `t2.h_2.b`, then start a reusable node. They create the node if `composer.inserting` is true and reuse it otherwise. After that they apply `t2.h_2.f`, `e`, `g`, `h` and `d` through the `app.ui3.t_2` helpers.

Reading that sequence against the Compose layout protocol, the meanings are clear enough. The materialize call is Compose's `Composer.materialize` extension. The factory is `ComposeUiNode.Constructor`. The five setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, in that order. `at.b0_2.a` is `Unit`. `u1.o_2.b`, used as a base modifier, is the `Modifier` companion. The callback types map onto `Function0<Unit>`, `Function1<Any?, Unit>` and `Function2<Any?, Any?, Unit>`, and `n1.d_2` maps onto `androidx.compose.runtime.internal.ComposableLambda`. I plan to substitute these names directly, add the `androidx.compose.ui.materialize` import, and call it as `(composer).materialize(...)`. I will not wrap the pattern in a new helper. The goal here is readability with identical behaviour, and keeping the open-coded node sequence keeps the call order visibly unchanged. That order matters: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. The comment that describes this order will get the real setter name in place of `t2.h_2.h`. The `invoke` doc will say `Unit` instead of `at.b0_2.a`.

The constructors' `modifier` parameters move to `androidx.compose.ui.Modifier`, and kind 6's `content` moves to the runtime `ComposableLambda`. I'm leaving the other callback parameter types on the constructors (`rt.l`, `rt.a_2`, `rt.p_2`) as they are for now. Only the casts inside `invoke` change to the Kotlin function types. That split probably works only if those parameter types really are the function interfaces. It needs a quick check that values built through these constructors still satisfy the new casts.

There is one edge case in the casts themselves. A cast to `Function1<Any?, Unit>` is unchecked beyond the raw `Function1` interface. So a wrong-kind argument may now fail later, or in a different way, than the class doc's ClassCastException note implies. Within a correctly chosen kind nothing changes. The `p2 as Int` casts and the null returns in kind 4 stay as they are. The remembered-value checks against `empty` (`f1.n_2.a`) also keep their identity comparison.

The same substitution has to happen in the sibling files that repeat this pattern. These include the content lambda in package `as`, `ComposeBlockRenderer`, and `ComposeLambda2`, plus the further files with the same setters. Each needs the materialize import as well. Names I can't map confidently, like `d0.u_2.a`, `r2.b0_2.n` and `u1.c_2.*`, stay untouched.

For verification, the project has to compile with the new imports and casts. Beyond that, a Compose UI test per kind should show the same tree as before. It should cover the live badge and teaser in kind 4, the positioned box with content followed by `scope.b` in kind 6, and the headline with its nested column in the else branch. The tests should also pin down that `invoke` returns `Unit` for every normal path and null for the unknown-aspect-ratio exits. Re-composition should reuse nodes rather than insert new ones.